When a recycled plan competition header view holder is bound to data that has no competition button, it keeps showing the previous item's image, and its click handling still refers to the old button. An empty list should leave the header blank, with no stale image or button.

In bindData, headerData is set first, and then the method returns early if CollectionUtils.a reports the competition button list as empty. That early return leaves competitionBtn and binding.iv exactly as the last bind left them. In a RecyclerView the holder is reused, so a header with no button shows the previous header's image. competitionBtn also keeps the old object, so it no longer matches headerData. Any code that reads competitionBtn, probably a click listener set up elsewhere in the class, would act on data that belongs to a different item.

The fix is to reset both on the empty path. I null out competitionBtn and clear the drawable on binding.iv before returning, and I update the comment about headerData so it says what now happens. I could hide the view instead, but clearing state is the smaller change and keeps the layout the same. One thing still needs a look: whatever reads competitionBtn must handle null. A test should bind a holder with a button, then rebind it with an empty list, and check that the image is cleared and competitionBtn is null.